The stock-in/stock-out screen no longer builds against the current shared code. Its view model now probably exposes the in-warehouse check as a function rather than a property, and the Warehouse model's constructor probably names its identifier differently. The screen should compile again and keep its behaviour: purchase or sale price chosen by mode, and the batch's warehouse filled in on stock-out.

Today WarehouseInActivity reads mViewModel.isInWarehouse as a property in two places. One is when a product comes back from selection, where it picks purchasePrice or salePrice. The other is at setup, where it chooses between loadInWarehouseTypeData and loadOutWarehouseTypeData. When a batch is chosen in stock-out mode, it also builds a Warehouse with a warehouseId argument for inWarehouseName. Both usages probably no longer match the declarations. It is tempting to reshape the view model or the model to suit this screen, but other screens are being adjusted the opposite way: WarehouseListActivity now reads isInWarehouse as a property on its own view model. So I follow each declaration as it stands rather than forcing one style everywhere.

The fix is to call isInWarehouse() and to pass id = buyModel.warehouseId, leaving the logic untouched. I still need to confirm that Warehouse's id holds the same value warehouseId used to. If it does, the selected warehouse keeps working on submit. A check should cover both paths: stock-in picks the purchase price and loads the in-type data, and stock-out picks the sale price and fills in the batch's warehouse.